In GitRepositoryView, the setters for the tags, notes and changes refspec flags all name their parameter `refSpecHeads`, and a comment has to warn readers about it. The parameter names should match the flag each setter writes, so the code reads clearly without the disclaimer.

Right now `setRefSpecTags`, `setRefSpecNotes` and `setRefSpecChanges` each take a `Boolean refSpecHeads` and pass it to the matching setter on `wrappedEntity`. Behaviour is already correct: tags go to tags, notes to notes, changes to changes. But the parameter name suggests the heads flag, and the only guard against that misreading is a Javadoc saying "despite the parameter name". The real fix is to rename each parameter to `refSpecTags`, `refSpecNotes` and `refSpecChanges` and delete that comment, rather than keep documenting a misleading name.

This is purely a rename of local parameters, so callers and the `GProperties` interface signatures are unaffected. Java parameter names are not part of the override contract. The interface declarations are probably worth a quick look for the same copy-paste naming. There is no new behaviour for a test to check. At most, an existing test confirms each setter still writes only its own flag on the wrapped entity and leaves `refSpecHeads` untouched.